The UI type names no longer match across the codebase: the owner panel, dialog and grouped-item classes have new names. BuildingTargetHandler still refers to the old ones, so it no longer lines up with its callers and the listener contract. It needs to compile and behave as before under the current names.

BuildingTargetHandler keeps a reference to its owning panel typed as SkillBarPanel. Its onFinish override takes a Dialog, and when an item is handled it casts item.parent to Dialog before calling release(). The panel type is now AudioManager3, and the dialog type is now Window. Other listeners such as SkillSlotPanel, LoadingDialog and TimedPanel are moving their onFinish signatures and fields to Window, and SkillSlotPanel is moving its layoutSet reference to AudioManager3. So this handler has to follow, or its override will no longer match BaseActor's contract and the casts will point at a type that doesn't exist.

This is a rename only. I'll change the field and constructor parameter type, the onFinish parameter type and the parent cast. The logic stays the same: the long[] tag read, the setStyle call and the SaferetainForBuilding branch. Nothing new to test beyond the project compiling. Any remaining references to SkillBarPanel or Dialog elsewhere still need a look.